Several helpers in the game engine have names that do not match what they do, and this makes the collision and spawning code hard to follow. One method named as a movement check actually reports ground contact. Another named as a gap search actually looks up the terrain at a point. A third, named as if it gave a screen Y, converts a column to an X position. Please give them accurate names and tidy the redundant flag in the per-tick spawn check. Behaviour must stay exactly the same.

Right now `canMove` carries a comment saying it returns true when either bottom corner of the box touches the terrain. The update loop uses it to set `hitType` to 0 and mark a kill, so a true result means collision. A reader who sees "canMove" would guess the opposite. `findGapAbove` takes the column under `posX`, reads the map byte and works out the terrain y, so it finds the ground at a point rather than a gap. `rowToScreenY` gets a column and returns `(column + 1) * 10 - level.tick + 20`, which the dude code assigns to `posX`. That is an X coordinate. I'll rename these to `touchesGround`, `findGroundAt` and `columnToX` so the names match the comment and the call sites.

In the tick update, a local boolean `r` is set only when `level.tick % 10 == 0` and then tested straight away. Putting the condition directly in the `if` is equivalent and removes the noise. `t` is still computed before the check, as it is now.

`findGapAbove` is public and `canMove` is protected, so other classes or subclasses might refer to them. The rest of the project changes nothing, which suggests there are no outside callers or overrides, but I still need to confirm this with a search. An old-name override would silently stop overriding. No behaviour changes, so the existing tests should pass unchanged. A small test could check that `touchesGround` reports true for a box resting on terrain and false when both corners are clear.